The Spotify widget no longer lines up with the player bar, song carousel and image components it uses, or with the way the player's state is modelled. Its preview also uses a play value that no longer exists. The widget should build again and pass the player's full state, including how far the preview has played, through to the bar, so the event tickets screen can host it and drive real preview playback.

Today SpotifyWidget calls MusicPlayerBar with playPause, size and url. It calls SpotifySongCarousel with trackList, and it loads the background through SgImage with source. Its preview passes PlayPause.Play. The player state is now a PlayPause value that holds a State plus the milliseconds played and left, so PlayPause.Play has no meaning any more. The bar's own preview already calls it with data, numOfTracks and currentTrack. So the widget is the caller that is out of step. I'll update its call sites rather than add aliases or keep the old names in the components, because two spellings of the same parameters would only drift apart again.

The preview becomes PlayPause(PlayPause.State.PLAYING). The bar gets data, numOfTracks = tracks.size and currentTrack = url. The carousel gets trackImages. For SgImage I pass imageUrl together with contentDescription = null, because the background is decorative. The url still comes from tracks.getOrNull(state.value)?.previewUrl, so it can be null for a page with no track, and the bar has to cope with that. The shared pagerState stays as it is. The view that embeds the widget relies only on SpotifyWidget's own signature, and the player that drives it calls none of these components, so the other callers do not depend on these signatures. A test should confirm that the widget renders with a mocked track list, and that the bar receives the track count and the preview URL of the selected page, including null.